The names in CalendarController mislead anyone reading or testing it. The map that holds each month's events, keyed by the month's first millisecond, is called as if it held days. The per-day holiday name cache has a generic "event" name. The check run on each time tick is named for minutes, but it actually reports when the day has rolled over. Please rename these three so each says what it holds or does. Update every caller, including the event loader, the time-change receiver and the event tests, so the code still builds. Behaviour must not change.

Right now CalendarController keeps a `HashMap<Long, ArrayList<DayInfo>>` named `eventsByDay`. Its own comment says it is keyed by a month's first millisecond, and EventLoadTask fills it using `firstDayOfMonth.getTimeInMillis()`. The reader in the controller also walks it month by month, advancing a `month` calendar until it passes `end`. The holiday lookup `getHolidays(dayStart)` memoises holiday names per day start in a map called `eventCache`, which makes it easy to confuse with the month event map. `isMinuteChanged()` compares today's `DAY_OF_YEAR` with `watchedDay`, so it detects a day change, not a minute change. The receiver's comment repeats the wrong name.

The fix is a pure rename: `eventsByMonth`, `holidayCache` and `isDayChanged`. I am not restructuring anything. The `synchronized (this)` blocks, the clear-on-settings-change and clear-on-reset, and the tick handling all stay exactly as they are. The misleading Javadoc line for the tick check, about the minute watched being midnight, goes away, and I keep only the plain "true once a tick falls on another day" description.

Because these are package-private fields and a package-private method, other classes reach them directly, so every caller has to change too. EventLoadTask clears and merges into `controller.eventsByMonth`. Its local map, which was also named `eventsByDay`, should be renamed as well so the two stay parallel. TimeChangeReceiver calls the tick check and clears the holiday cache on both branches. EventsTest reads the month map for its size and per-month assertions. I should grep the project for any other references, such as other tests or widgets, because anything I miss will fail to compile rather than fail quietly.

No new test is needed because behaviour is unchanged. The existing EventsTest assertions already cover what matters: two month keys for an event spanning January and February, the sorted label order within each month, and all-day events landing on their date across time zones. Once they compile against `eventsByMonth`, they should pass unchanged.